ReasonCodeDao is still typed over ReasonCodeEntity, but its rows now need to be handled as ModuleEntity. Reading, inserting and the shared BaseEntityDao operations should all use that type, so callers and the retyped DAO layer stay consistent.

Right now ReasonCodeDao extends BaseEntityDao<ReasonCodeEntity>. Its getAll returns List<ReasonCodeEntity> with a case-insensitive sort, so "apple" comes before "Banana". Its insertAll6 takes a List<ReasonCodeEntity> with OnConflictStrategy.REPLACE. findIdByName returns a Long and does not depend on the entity type. I am moving the generic parameter and both typed signatures to ModuleEntity together. A mapping layer or a second DAO would leave two types describing the same rows. Other DAOs in the package are being retyped the same way, for example ItemListDao and EntityListDao.

The @Query SQL for getAll and findIdByName stays as it is. I still need to check that the columns it selects map onto ModuleEntity's fields. I also need to check that the database class registers ModuleEntity for the table these queries read. Every caller of getAll and insertAll6 that builds or consumes ReasonCodeEntity probably has to switch types. The "reason codes" comments can stay.

A test should pin down several things. Inserting ModuleEntity rows through insertAll6 and reading them back through getAll should round-trip them. The sort should stay case-insensitive. A duplicate key should be replaced, not rejected. findIdByName should still resolve ids.